The app has no way for a user to take a quiz. Starting or resuming a quiz attempt, saving each answer as it is given, and submitting the attempt to get a score all need to be possible against the server.

The Retrofit interface already covers practice, with a challenge endpoint that takes the Authorization header and a string map and returns a Single. Nothing talks to a quiz endpoint yet. The new quiz screen and its view model need three calls: start (which also resumes an unfinished attempt and returns the attempt id, the questions and any earlier answers), store one answer, and submit (which returns score and total). I follow the existing pattern of a token header plus a HashMap body returning a Single, so the view model can chain them with RxJava.

The answer body has to be HashMap<String, Any>, not String. A response carries a list of options as well as plain ids. Queued offline answers are also replayed through the same call before submit. The response model types live in the data.model.quiz package, so I fully qualify them as the practice endpoint does. A test should check the paths and the body shapes.